The class that identifies an app by package name plus user profile is called NotificationKey, yet it keys shortcuts, widgets, quick actions, icons and package lookups as well as notification dots. The name misleads readers. I want it named for what it represents, with behaviour unchanged.

Here the collector walks the PackageInfoBase items and groups them by their packageKey in a LinkedHashMap, so packages keep first-seen order. It then resolves each key through packageStore.findPackage and wraps each hit in a PackageGroup. Packages the store cannot find are dropped along with their shortcuts. None of that has anything to do with notifications. The key type is only named NotificationKey because it happens to also key notification dots. I'm renaming the type to PackageKey rather than adding a second key class beside it. Two classes holding the same package-and-user pair would split equality, and these map lookups and the dots listeners depend on one shared key. Here only the declared types of the two locals and one cast change. I'm leaving the local names notificationKey and notificationKey2 alone to keep this step mechanical.

The rename touches every user of the type. That includes constructors in PackageLauncherItem and ResizableWidgetItem, IconRendererImpl.getShortcutIcon, NotificationDotsController, the dots listener interface and ActionPopup.onSelectionChanged, QuickAction.componentKey, WidgetPageViewHolder, WidgetAmountItem, and a cast in CallbackFunction, which needs a new import. The key's profile field is also renamed from handle to user, so readers such as ResizableWidgetItem's icon code must follow. Behaviour must stay identical. A test should check that grouping keeps first-seen order, that keys built from the same package and user are still equal, and that packages missing from the store are still left out.